The SDK reaches its singletons in several inconsistent ways. Some callers use a `get()` method, others go through an `InstanceHolder` or `SingletonHolder` nested class, and callers read the application context through differently named fields. We want a single, uniform way to obtain each singleton across the codebase, so that call sites are predictable and easier to maintain. Behaviour must stay the same.

In PointHelper, every singleton access except `SdkInfo.get()` currently goes through `PluginCoreManager.get()` or `PluginManager.get()`. That covers getAv, getPv, filling commonParams with the default plugin's channelId and appName and the current plugin's appName, and fetching the ICore in report. Elsewhere in the project the same singletons are reached through nested holders such as `PluginManager.InstanceHolder.getInstance()` and `ApplicationHolder.SingletonHolder.INSTANCE.context`. The project is settling on a plain static `getInstance()` on each manager, and PointHelper itself is now called as `PointHelper.getInstance()` from PluginCoreManager. So this file needs to switch its callers to `PluginCoreManager.getInstance()` and `PluginManager.getInstance()`. This is the least invasive fix: only the accessor name changes, not the returned object.

The behaviour of these methods should be unchanged. getAv and getPv still dereference `selectPlugin()` without a null check, unlike the commonParams path, which guards both plugins. I leave that as it is because this is a rename only. Athena, PluginUpdater and the ApplicationHolder callers change in step, and the old `get()` accessors probably need removing or keeping once every caller is migrated. Any remaining `get()` callers still need a check. A test should confirm that getAv, getPv and the common params return the selected and default plugin values as before, and that report still reaches the core.